Muting a channel from its info page doesn't stick. Choosing "mute for one hour" on a channel's notifications row sends the request, but the app treats the server's answer as a conversation. The channel therefore never shows up as muted locally, and the row doesn't switch to "unmute". Channels should mute from their page the same way group chats already do.

Today `muteChat` always goes through the `conversation(...)` helper for "/chat/mute", so the response is always parsed as a `Conversation`. For a channel the server probably returns the object under a "channel" key instead, so the result never reaches the local channel data. I'll widen the return type to `ApiResponse<out BaseChat>` and branch only for `ChatType.CHANNEL`. That branch posts with a plain `JsonObject` serializer under the "channel" key and builds a `Channel` from `ServerJsonObject`, passing errors through as `ApiResponse.error`. Every other chat type keeps the existing path. I'm not adding a separate `muteChannel` call, because the endpoint and parameters are identical and only the response shape differs. Callers that relied on getting a `Conversation` back need a look. The info page's handler should probably store a `Channel` result in the channel data so that `ChatDataManager.getChannel(id).isMuted` reflects it.

The existing chat-mute test pins down the group case. I'll add a channel test that opens the info page for an "InfoMute Channel" and picks `mute_one_hour` from the popup. It then waits for the row text to become `chat_info_unmute` and asserts that `ChatDataManager.getChannel(channel.id)!!.isMuted` is true, which checks both the UI and the stored state.